The cache API's method names and docs mislead. getExpiry, fetch and isValidFor do not do what their names and javadoc say, and the logging accessor is called getMetrics. Callers misread intent. Rename them to describe their real behaviour, and keep behaviour unchanged.

The Cacheable javadoc describes an expiry interval, a "load and assemble" step and a validity check. The implementations do other things. In AndroidCachePersistable, fetch(context, forceReload) only deletes the cache file when forceReload is set and otherwise returns true. CacheFeedRef's override nulls the feed, and ImageCacheRef's override recycles the thumbnail. That is removal, not fetching, so I'm renaming it onRemove and calling the flag deleteFile in the interface. isValidFor becomes save, since the interface now documents it as writing the object to its cache file. getExpiry becomes getSize, a byte count the cache sums against its limit. Its body keeps a local named lastModified, which I should check still matches the size contract.

This is a rename only. Every override and super call in CacheFeedRef and ImageCacheRef must follow, along with comments that mention fetch. MetricsModule.getMetrics is really a logger accessor, so I'm renaming it getLogger at every call site. Callers in files I haven't touched probably exist and need updating. A test should pin down that onRemove(context, true) deletes an existing file, and that onRemove(context, false) returns true and leaves the file in place.